Several file-loading methods in the Controller follow the same clumsy pattern. Each reads an object from the stream, casts it into a local variable, leaves a blank line, and then returns that variable. One message-encryption loop also wraps a charAt call in parentheses it does not need. This is cleanup: the code should read more directly and behave exactly as it does now. The same exceptions should still reach the error dialog, and the same null results should come back on failure.

The loaders for OpenKey, CurvePoint, SecretKey, DigitalSignature and Message all work the same way. Each opens a FileInputStream and an ObjectInputStream from new_object_input_stream inside try-with-resources, casts readObject to the expected type, stores the result in a local such as openKey or result, and returns it. The locals add nothing. Nothing else happens between the cast and the return. Separately, the encryption loop writes `Character c = (message.charAt(i));` with redundant parentheses.

I am returning the cast expression directly and dropping the parentheses. Behaviour must stay the same. The cast still runs inside the try. When a file holds another permitted type, a ClassCastException is still thrown there. The outer catch still handles it. For most loaders that means show_error_message; the DigitalSignature one calls ex.printStackTrace. The later null return stays in place. The comments about the failing cast stay next to the cast, and they still describe it accurately. The resources still close on return, because the return remains inside the try-with-resources. I am not reworking these near-identical methods into one generic helper. That would be a larger change, with its own questions about the differing error handling, and it goes beyond a tidy-up.

No callers change, since signatures and return types stay the same. The existing behaviour should be pinned down by tests. Loading a valid serialized object of each type should return an equal object. Loading a file of a different permitted type should lead to the error path and a null result, if those loaders are reachable without the dialog. Encrypting a short message should produce one CurvePoint per character, as before.